The playback page tests carry method names that begin with short codes such as k1 through k6, for example k1OpensWithKinds… and k4FullScreenControls…. The same pattern runs through the movies page tests (e1 to e4) and the live page tests (j1 to j5, including a j1A). These prefixes read like references to some external checklist and say nothing about what is being tested. They clutter test reports and make the names harder to scan. The tests should keep the same bodies and behaviour, with names that only describe the behaviour they check.

Each test method in PlaybackPageTest currently starts with a short code followed by a behaviour description: k1OpensWithKindsChannelsDaysAndTodaysPastProgrammesAndWarnsOffline, k2PickingAChannelAndADayLoadsThatDaysProgrammes, and so on through k6ReopeningRestoresKindChannelDayAndProgramme. The part after the code already describes the test fully. The code itself is unclear. It ties the name to an ordering or list that the test runner does not use, and once tests are added or split it stops being consistent. LivePageTest shows that drift already, with three j1 variants and two j5 tests.

The fix is to drop the prefix and lowercase the first letter of what remains, so that each name stays a normal camelCase method name. For example, k3OkPlaysThePastProgrammeOfItsWindowAndOkAgainGoesFullScreen becomes okPlaysThePastProgrammeOfItsWindowAndOkAgainGoesFullScreen. I considered renumbering the tests so that the codes line up again, but that keeps the coupling and would break again the next time a test is added. Changing the codes into some other grouping scheme adds nothing that the class name does not already give. Plain descriptive names are the simplest choice.

The one risk is a name clash after the prefix is stripped. Within PlaybackPageTest the six resulting names are all distinct. I should still check the rest of each class, including MoviesPageTest and LivePageTest, for an existing method with the same stripped name. This matters most in LivePageTest, where two tests shared j5 and three shared j1. Their descriptive tails differ, so they should stay unique. I also need to search for anything that refers to these tests by name, such as run configurations, filters or comments. Any references I find would need updating. That search still has to be done.

No behaviour changes. The method bodies, the @Test annotations and the throws clauses all stay exactly as they are. The only check needed is that the suite compiles and the same number of tests runs and passes as before, under the new names.